An entry's vehicle data lookup by parameter code throws a NullPointerException when no vehicle data array has been set. It should simply return null. Equality also throws when the key is unset, and entries have no hash code that matches their key-based equality. These problems break safe use of entries in hash-based collections and in comparisons.

At the moment getVehicleDataValue reads property 23 as an array and runs a linear scan over its length without checking it first. When the property has never been set, the loop throws instead of reporting "not found". The comment says the caller is expected to have set the array, but nothing enforces that. I'll add a null guard that returns null, the same result as an array with no matching code. The behaviour where a lookup for code 0 also matches elements whose code is unset stays as it is.

equals ends with getKey().equals(instance2.getKey()), so an entry with no key throws. I'll make two unset keys equal, and make an unset key unequal to a set one. Because equality depends only on the key, hashCode has to follow it too: the key's hash, or 0 when the key is null. Without that, HashSet and HashMap behave wrongly. Tests should check that a lookup on an entry with no array returns null, that two keyless entries are equal and share a hash, that a keyless entry and a keyed entry are not equal, and that entries with equal keys but different other properties are equal and share a hash. Whether subclasses override equals or hashCode still needs a look.